The history list item binding exposes its bound values only as bare public fields named itemVariable and cardHandler. The other list item bindings follow the usual data-binding style of prefixed fields with getters. This one should follow it too, so callers and the implementation class read the bound item and card handler the same way everywhere.

Right now the abstract binding declares public fields itemVariable, cardHandler, detailHandler and others. The Impl's setItemVariable and setCardHandler write straight into those fields, and executeBindings copies them into locals before reading values off the item. The sibling bindings (the X variant, the recommend item, the inquired-property item) are all moving to m-prefixed fields with public getters, so this class would be the odd one out. I rename itemVariable to mItemVariable and cardHandler to mCardHandler, and add getItemVariable and getCardHandler. That gives callers a stable way to read the values rather than depending on field names.

I am only renaming the two fields that get getters. detailHandler and the rest stay as they are for now, and I keep the fields public so I don't break anything that still uses them directly. The Impl has to change its setters and its executeBindings reads to the new names. Any other code that touches binding.itemVariable or binding.cardHandler still needs a look and probably has to switch to the getters. A test should check that each getter returns what its setter stored, including null.